Saving the current connection settings with writeDefaultJcoCommunicationToFile always writes dbconnect.properties in the current directory, even when the settings were loaded from the copy in the default work directory. That copy is what gets read first, so the saved changes are silently ignored next time. Saving should update the file that is actually read.

The AbapConnect setup first loads defaults from dbconnect.properties in the directory returned by getDefaultWorkDir. The writer, however, always opens new File(DB_CON_PROP_FILENAME), which is relative to the process directory. When a work-directory file exists, the write lands in the wrong place and the stale file keeps winning. I'll have the writer build the same path the reader uses, using "." when getDefaultWorkDir returns null. It writes there if that file exists and otherwise falls back to the plain filename. I don't want to always write into the work directory, because creating a new file there would change where later reads come from. While I'm here, the stream opened in the load is never closed, so it goes into a try-with-resources.

In AbapConnectTest, the saved properties should be read back from the dbconnect.properties under the test's dir, and the file the test calls written must not exist. The later part of that test points sys.global.dir at an empty directory and expects to load from the working directory. So the test has to store connectProperties() into written itself first.